The MoT management screen has two bugs. It crashes when a request fails without any server response, such as when the server can't be reached. Its count of active mots also counts suspended mots whose flag is still "A". The screen should show an error message instead of crashing, and suspended mots (status 0) should not count toward the active total.

In both Volley error listeners in MoTManagementFragment, I pass error.networkResponse.statusCode to Utilities.getErrorMessage. When the server can't be reached there is no network response, so that dereference throws. I keep the same call and fall back to 0 when networkResponse is null. I still need to check that getErrorMessage handles a 0 code with a sensible generic message. The active count is a separate problem. Until now the adapter overwrote the model's flag with "S" whenever status was 0, so updateActiveMots only had to compare the flag with "A". The adapter now computes the "S" display flag locally and keeps the server's flag on the model, because the update screen sends that flag back.

That means a suspended mot can now carry "A" in the model. I exclude it by checking getMotStatus() != 0 before comparing the flag. I prefer this over writing "S" back into the model, since the model has to stay faithful to the server. The doc comment gets updated to match. A test should cover flags A, U, A plus a suspended A and expect 2. Another test should confirm that an error with a null networkResponse reaches getErrorMessage with 0 and doesn't throw.